Toast display is split across separate ToastUtils helpers in different packages, and call sites such as the share-order publish screen depend on them. Messages should come from the single app-level AppUtils helper so toast behaviour stays consistent and the duplicate helpers can go.

Today onPublishClick reads txt_content and calls ToastUtils.showToastById with no_content_to_share when the text is empty. It calls the same helper with no_image_to_share when PhotoAlbumConfig.uploadPaths is null or has fewer than one entry. Otherwise it opens progress dialog 100. Other listeners and activities are moving to com.rennetia.app.util.AppUtils for showToast and showToastById, so this screen should too, and the ToastUtils import can be dropped. ToastUtils is probably on its way out.

The catch is a name clash: this file already imports com.util.AppUtils, which other code uses for things like isMobileNumber. I'll call com.rennetia.app.util.AppUtils by its fully qualified name rather than swapping the import, so nothing that relies on the existing import breaks. SendCodeListener and SubmitInfoListener handle the same clash the same way. The branching, the string IDs and dialog 100 stay as they are. A test should check that empty content shows the no-content toast, that null or empty upload paths show the no-image toast, and that valid input reaches the progress dialog.